The challenge skirmish menu shows the challenge's best time through an unclear helper, `d2.g_2.g`, while other menus use the shared settings-and-formatting store. The best time shown in brackets after the subtitle should come from the same shared time formatter, so every menu presents times the same way.

When a challenge has a recorded best time, `ChallengeSkirmishMenu` hides the continue button. It then appends " [", the formatted `challenge.bestTime` and "]" to the subtitle text. The formatting goes through `d2.g_2.g`, a name that says nothing about its job. The shared `SettingsStore` in the `storage` package states that it formats times for the menus. Other classes are moving their imports to `storage.SettingsStore` at the same time. So the cleanest fix is to import that class and call its `formatTime`. I keep the bracket building and the rest of the menu logic unchanged.

I still need to confirm that `SettingsStore.formatTime` takes the same type as `bestTime` and gives the same output as the old helper. Once nothing uses `d2.g_2.g`, it can probably go. A test should set a known `bestTime`, open the menu, and check that the subtitle ends with the expected formatted time inside brackets.